All Apollo-generated GraphQL operation classes currently live in the app's root package. That is hard to navigate and mixes unrelated features. Coin and profile operations should be grouped into feature packages, and every caller, including this file's MyCoinQuery and MyTransactionQuery usages, should keep compiling.

This file imports MyCoinQuery and MyTransactionQuery from com.elbelio.sistacafeapplication, next to Coin_V2_My_Coin_PagingSource and Coin_V2_My_Coin_Repository. Moving the GraphQL operations into per-feature packages means the generated classes will probably appear under feature_coin once the .graphql files are relocated, or once the Apollo package mapping changes; that part still needs a check. After that the old import paths stop resolving. Here only the two import lines need to change. The code that uses these types keeps the same simple names, so nothing else in this file has to change.

I'm updating imports rather than adding typealiases in the root package, because aliases would hide the new structure. The same change has to reach every consumer: repositories, view models, adapters and fragments. GetCuratorQuery goes to feature_profile, and all the coin operations, including mutations like RedeemProductsMutation, go to feature_coin. A clean build is the real test. Any import I miss will fail at compile time, so no behavioural test is needed.